The Parcelable creators in this class read nested fields through the `ParcelReader` helpers, but every object, list and array field is then cast again to its own type with `as X?`. Those casts add nothing, make the long `when` branches harder to read, and probably cause redundant-cast or unchecked-cast warnings that hide real ones. I want these fields read without the extra casts, with the same field types and the same behaviour when data is missing or null. Deserialisation must not change; this is only about cleaner code and a quieter build.

Each `createFromParcel` in this class walks the parcel with a `when` over the field id. Fields are read through `ParcelReader`: `readParcelable` with a `CREATOR`, `readTypedList`, `readTypedArray`, plus scalar readers such as `readInt`, `readString`, `readBoolean`, `readBinder` and `readBundle`. The scalar readers are assigned directly. The object and collection readers are always followed by a cast: `as PendingIntent?`, `as ParcelableLabel?`, `as Account?`, `as GoogleSignInAccount?`, `as ApiResponse?`, `as ApiFlags?`, `as MutableList<ConnectionOptions>?`, `as Array<ParcelableOption>?` and `as Array<Scope>?`.

The casts are there because the helpers were probably once untyped. Since they take the typed `CREATOR` and no other file needs to change, they probably already return a nullable value of the creator's type. That makes the casts no-ops at best. The generic list one, `MutableList<ConnectionOptions>?`, is worse, because the compiler cannot check the type argument at runtime and flags it as unchecked. Dropping the casts lets the compiler infer the type from the creator, so if a field and its creator ever disagree, the build fails instead of the code relying on a cast the runtime only partly checks.

Another option is to keep the casts and silence the warnings with suppression annotations. That keeps the noise in the source and hides the same warning class for any real problem later, so I would rather remove the casts outright. Changing the local variables to match some other type is not needed either, because the declared types already match what the helpers should return.

The risky cases are the collection fields. For `options` in the connection-options creator, the local is probably declared as `MutableList<ConnectionOptions>?`. If `readTypedList` returns a read-only `List<T>?`, removing the cast would not compile. I need to check that signature and either confirm it returns a mutable list or widen the local's type, keeping in mind what the constructor it feeds expects. Arrays are similar: `readTypedArray` has to produce a real `Array<ParcelableOption>` or `Array<Scope>`, not an `Array<Any?>`. A wrong element type would already throw when the cast ran, but it would now surface wherever the array is used. Nullability must also hold: an absent or null field must still yield null. That works as long as the helpers return nullable types, because the locals stay nullable.

Nothing else should need to change. Field ids, the `skipField` fallback and the scalar reads stay exactly as they are. I also want to scan the rest of the class for any leftover cast of the same kind so the file ends up consistent, since only some creators are covered here.

For tests, a round-trip per affected creator is the most useful check. Write an instance to a `Parcel` through its `writeToParcel`, reset the data position, read it back with the creator, and compare the nested objects: the pending intent and label, the account and sign-in account, the typed options list, the `Scope` and `ParcelableOption` arrays, the API response and the flags. Each should also be run once with those fields left null, to pin down that missing values still come back as null. Running the compile with warnings treated as errors would confirm that the redundant and unchecked cast warnings are gone.